On the ad content screen, deleting the cover image does not really remove it: after the user deletes it and presses commit again, the old cover is still sent instead of the form asking for a new one ("请上传封面图片"). Submitting with network images also misbehaves. They can land in the wrong positions, a second submit may not behave like the first, and a failed image download leaves the loading dialog spinning forever. Submissions should reflect exactly what the user currently sees.

When the user deletes the cover, onDeleteView(true) only shows iv_add_title_img again. mBitmap keeps the old cover, so the commit check still finds a cover and sends the deleted one. Clearing mBitmap in that branch lets the existing validation ask for a new cover. A test should pin this down: reach the pay screen, delete the cover through the CustomImage's mDelete in ll_image_title_container, commit again, and expect the "请上传封面图片" toast.

The web-image path has related faults. The callbacks of ImageLoader.loadImage fire asynchronously and write pics[size]. That index is a shared counter, not the position the image was queued for. If local and web images are mixed, or callbacks finish out of order, a web image can overwrite the wrong entry. I capture baseCount into a final slot before calling loadImage and write there. I keep size only as the trigger for runLoadThread(1015). size is also never reset at the start of a submission, so a second attempt probably starts with a stale count and never fires the upload, so I reset it next to baseCount and k. The rest of size's bookkeeping still needs a look. onLoadingFailed is empty, so a failed download leaves mDialog loading with no way out. I end it there with "图片加载失败".

While in the gallery path, the cursor that reads MediaStore.Images.Media.DATA is never closed, so I close it once imgPath is read. None of this changes the cropping flow under request 4016.